Repeat modes are written as bare numbers across the player code: 200 for single loop, 100 for sequential, 300 for shuffle. The stored default for playerModelForCommon is one of these. The values should refer to the player library's named repeat modes, so the meaning is clear and stays tied to the library.

Today the playerModelForCommon getter in SleepSettingsStore falls back to a literal 200 from MMKV when nothing is stored. That 200 is meant to be single-loop, and the same number appears in the player helpers, WakeUpMusicRecord's default and the play-model lists in the views. Nothing ties these numbers to StarrySky's repeat modes, so a reader has to guess, and a mismatch with the library would go unnoticed. I use RepeatMode.REPEAT_MODE_ONE as the default and import RepeatMode. I take the library's constant rather than a new app-level one so there is one source of truth.

The main edge case is values already stored in MMKV and serialized records. They hold raw ints, so the library constants should probably equal 200, 100 and 300, or old data will map to the wrong mode or to no mode. That needs a check against the library. A test should read the default from empty storage and check it matches the single-loop model in the view lists.